The chatbot footer click listener dispatches button-snippet clicks through the old `ButtonSnippet` type and its public `interaction` field. The button snippet is moving to a view-holder-based implementation, so button taps in the chatbot footer must keep reaching the registered interaction handler after that migration.

Right now, in the button case of `ChatbotFooterClickListener`'s switch (case 2), the listener casts its view argument to `ButtonSnippet`, reads the public `interaction` field, and, if it is non-null, calls `handleButtonClickInteraction` with the `ActionItemData`. Since the button snippet is being reworked into `ActionSnippetViewHolder`, this cast and field access will no longer line up with the object that is actually passed in. Footer buttons would then either fail to compile or throw a cast error at click time.

I'll cast to `ActionSnippetViewHolder` and get the callback through its `getListener()` accessor, typed as `ActionSnippetViewHolder.ButtonClickListener`. I'll keep the null check so a holder with no listener still does nothing. The import changes along with it. I should check that every place that builds this listener with type 2 now passes the view holder and not the old snippet. A test should confirm that clicking a type-2 footer item calls `handleButtonClickInteraction` with the same `ActionItemData`, and that nothing is called when the listener is null.